The active sessions screen ignores what the account tells us. When there is no active session it always shows the generic "no active session" line, even when the account carries its own message for that case, for example "Park free on Sundays". Also, when the account's rules say a parking must be confirmed first, "park again" starts the payment flow at once with no prompt. The screen should show the account's message in the empty state, picking up changes when it resumes. When the rules require it, "park again" should ask for confirmation and go ahead only once the user accepts.

Today the fragment fills the empty state with the string resource no_active_session, formatted with the service name, and "park again" launches the quick-park activity right away, with the zone number in QUICK_PARK_BUNDLE_KEY. Neither path reads the account details, but the backend can now return zoneMessages keyed by situation, such as "NO_ACTIVE_SESSION", and an Account.Rules object. I'm not sure what each field of that object means. The tests set its second field to true to mean "confirm before parking", with null for the first.

For the empty state, I want to look up a zone message with key "NO_ACTIVE_SESSION" when the session list is empty, show its text as the only row, and fall back to the formatted resource when there is none. The account details probably need fetching again on resume, not cached from the first load, so a message added later shows after the pager is paused and resumed. The collapsing toolbar title should stay empty either way. For park again, when the rule is set I show an AlertDialog and start the quick-park activity only from the positive button. When rules are null the current direct behaviour stays.

I'll put the dialog here rather than in the quick-park activity, because the test checks that the activity starts once the user confirms, and cancelling should leave things as they were. The second flow needs work in the fake ParkingBackend, which has to expose a writable accountDetails holding zoneMessages and rules. Tests should pin the exact message text replacing the default row after a resume. They should also cover the confirmation dialog: accepting it must still open quick park for zone 102 and the payment must be reported as before.